When the code screen's activity is stopped and started again, the tip loader ends up watching the preferences URI more than once. Each extra registration triggers a redundant reload on every preference change and outlives the loader's reset. After any number of restarts there should be exactly one observation. The screen tests should guard this, and should also cover recovery from a mismatched PIN confirmation.

The tip loader registers its content observer on the preferences URI, including descendant URIs, each time loading starts. A restart runs that start path again without clearing the earlier registration, so the same observer gets added a second time. onReset() removes it only once, which leaves a stale registration behind. I could track a "registered" flag. It is simpler to unregister the observer just before registering it, since unregistering one that is not registered is harmless. That way every start leaves exactly one registration and onReset() has only one to remove.

To pin this down, the restart test in CodeScreenTest already drives restart().start().resume() and waits for the code. After that I'll ask Robolectric's content resolver shadow for the observers on PreferenceContract.getContentUri(context). I'll compare the list size with the size of a HashSet built from it, so any duplicate observer fails the test. While I'm in this file, the PIN-lock test gets a stronger path. It first types a PIN with a confirmation that doesn't match, then a matching pair. That asserts the flow starts over after a mismatch and the next two entries set the PIN, and the test still waits for the disable-PIN label.